The image switcher screen decides whether to load its holding-page content based only on whether data has loaded before. It does not consider a deep link still being handled. The load should be skipped while a deep link is in progress, and otherwise the content should load without a deep link to open.

Right now `onActivityCreated` calls `loadData("")` only when `dataLoaded` is false. Two things go wrong with that. Once something has loaded, a recreated fragment probably never refreshes its holding-page content. And nothing stops a load from starting while a deep link is being handled, so the two can probably collide. The condition should follow `isProcessing` instead. When nothing is in progress, the fragment should call `loadDeepLinkData("")`, which is the deep-link-aware loader, given an empty link. I'll update the comment to say why the check exists.

The UI-thread runnable that handles the home service's content lives in another package and reaches the fragment through `ImageLoadListener.fragment`, so that field has to become public. I still need to check where `isProcessing` gets set and cleared. A test should cover both cases: with `isProcessing` true, activity creation triggers no load; with it false, `loadDeepLinkData` is called with an empty string no matter what loaded earlier.